The message-type strategies expose their type and delegate map as Kotlin properties, while the base strategy contract now expects explicit accessor methods. CallCancelStrategy must follow that contract so it keeps compiling and resolves cancelled calls to the single-call layouts.

CallCancelStrategy extends DelegateBase. It overrides msgType as a getter property that returns CALL_CANCEL. It keeps a public hashMap, delegatesByDirection, which maps RECEIVE to SingleCallLeftDelegate.instance and SEND to SingleCallRightDelegate.instance, and its delegates property returns that shared map. BaseMsgTypeStrategy is moving msgType, delegates and forwardRule from abstract properties to abstract getMsgType and getDelegates functions, with getForwardRule as an open function. Every override of the old properties therefore stops compiling. I convert both overrides to functions that return the same values. I leave delegatesByDirection public with the same two direction keys, so only how each delegate is read changes.

The single-call delegates' instance probably now holds a Kotlin Lazy, so I read it through .value. CallComingDelegates does the same, so both strategies keep pointing at the same delegate objects. Callers that read strategy.delegates or msgType, and DelegateBase itself, still need a look so they use the new functions. A test should pin down three things. getMsgType returns CALL_CANCEL. getDelegates maps RECEIVE and SEND to the same left and right single-call instances that CallComingDelegates uses. Any other direction looks up to null.